The enchantment-glint shader's "Time" uniform barely moves. It jumps in coarse steps instead of advancing smoothly, so the animated glint stutters or looks frozen. The shader should get the current time in seconds, accurate to about a millisecond, still repeating every 10000 seconds.

In ItemRendererMixin the "Time" uniform is set to (System.currentTimeMillis() / 1000f) % 10000f. The division happens first, in float, on a value near two billion seconds. A float's 24-bit mantissa cannot hold that to anything near sub-second precision; the spacing between floats at that size is on the order of a hundred seconds. The modulo then works on an already-rounded number, so the wrapped result moves in large jumps. The wrap itself is right. Its order is the problem. I'll take the remainder on the long first, with currentTimeMillis() % 10000000L, and only then divide by 1000f. The value stays under 10,000,000, so the float ends up below 10000 with roughly millisecond resolution, and the 10000-second period is unchanged.

The ClientJobsTest should pin this down. It records the wrapped milliseconds just before and just after the m_115143_ render call, reads "Time" back from itemGlintShader, and asserts that the value lies between those bounds in seconds, with 0.002 of slack for float rounding. A wrap landing between the two readings could make the check fail, but that window is tiny.